Text sizing and theme colour access are spread over several helpers and import paths: textSize, scaledSp, scaledFontSize and responsiveSp, with LocalAppColors reached in different ways. The shop screen's hint text should use the single shared text-size helper and theme accessor, and its outlined style, like the rest of the UI.

The shop screen imports textSize from ui.dimens and LocalAppColors from ui.theme. HintText builds its style with textStyle(2.0f, 0, secondColor), where the middle integer argument's meaning is unclear. Other screens are moving to units.textSize and ui.theme.AppTheme.LocalAppColors, so this file has to follow or it will reference helpers that are being retired. I am pointing both imports at the unified locations. I am also replacing textStyle with SurfaceOneStyle from app.layout, which takes the stroke width and colour without the extra zero. That keeps the 2.0f width and LocalAppColors.current.secondColor unchanged, so the hint should look the same.

The body still reads firstColor and secondColor directly, so I need to check that the AppTheme accessor exposes those as properties. The other files already use firstColor and gradient from it. I also need to check that SurfaceOneStyle's parameter order matches (width, colour). A screenshot test of HintText at size 22 should catch any visual drift.